Image URL building is reached through the `ImagePath` helper object, and callers mix `ImagePath.toImageUrl` with `ImagePath.imagePath`. Adapters and screens that show avatars, icons and banners should all build image URLs the same way, through the shared common utilities, so loading stays consistent across the app.

In this cheats-share paging adapter, the row's avatar is loaded with `ImagePath.toImageUrl(item.avatar)` and `R.drawable.icon_default` as the placeholder. The URL helpers are becoming top-level functions in `com.valranex.common.utils`, `toImageUrl` and `getGameIconUrl`. Once that happens the `ImagePath` import stops resolving, and every caller has to import the function directly. Here that means swapping the import for `toImageUrl` and dropping the `ImagePath.` qualifier on the avatar call. The placeholder, the username binding and the click listeners stay as they are.

The same edit has to reach the other users: the ad, download, archive, choice-game and introduction adapters, `PopupAdTask`, and `HomeAdapter`. In `HomeAdapter`, `ImagePath.imagePath` becomes `toImageUrl`. That one is worth a check, because `imagePath` may have handled blank or null input differently. Any remaining `ImagePath` references across the project still need a search. A test should confirm that `toImageUrl` returns the same URL `ImagePath.toImageUrl` did, including for a null avatar.